The list fragments, starting with the meal-type list, call framework methods through unclear short names such as a(), n0(...) and p0(...). The intent is hard to read and easy to misuse. These calls should use the standard readable ListFragment and Fragment API names, with behaviour unchanged.

In this fragment, a() supplies the context for the CursorLoader and the SimpleCursorAdapter. When the load finishes, n0(true) runs if the fragment is resumed and p0(true) runs otherwise, and n0(false) runs right after the adapter is attached. Taken from their use, these are getActivity(), setListShown(...) and setListShownNoAnimation(...): showing the list with an animation only while resumed is the usual ListFragment pattern. I replace each with the public name. I do not wrap them in helpers, because the framework names already say what the code does. Other list fragments use the same calls, so I rename them the same way there.

I leave getLoaderManager().e(0, null, this) as it is for now, since its meaning still needs a look. It is probably initLoader, but I am not renaming it without checking. No logic changes, so the test only needs to confirm that the list starts hidden, loads the 食事タイプ rows, and is shown in both the resumed and the not-resumed case.